On a device without Bluetooth, tapping the send button on the app detail screen crashes instead of letting me share the APK. The same happens on the audio, image and file screens and for videos on the main screen. Those devices should still get the share chooser. Also, when the fallback path runs, it attaches this app's own APK instead of the one I picked.

Today the send handler calls displayInterstitial, then BluetoothAdapter.getDefaultAdapter(), and immediately calls enable() on the result. The comment already admits this needs Bluetooth hardware, because getDefaultAdapter returns null without it. On such a device the NullPointerException falls into the catch block, which repeats the same unguarded enable() and throws again. Nothing catches that second throw, so the screen crashes before the chooser is ever built. The catch block has a second bug: it builds the stream Uri from getApplicationInfo().publicSourceDir. That is our own package's APK, not the selected app's info.publicSourceDir, which the fallback should resend.

I could skip the whole send when the adapter is null, but the chooser offers other targets that work without Bluetooth. So I only guard the enable() call with a null check in both branches and let the discoverable request and the chooser go ahead as before. The comment needs rewording to match. The same unguarded enable() sits in the audio screen's onCreate and send handler, in the image and file screens, and in the main activity's video send, so they all get the same guard. The file screen's fallback probably also uses the wrong path variable and needs a look. A test should turn Bluetooth support off, tap the fab on each screen, and check that the next started activity is an ACTION_CHOOSER.